The banner helper's code has parameter and local names that read poorly. The failure callbacks call their argument `paramAdError`. The `showBannerView` method names its Activity parameter `mActivity`, which looks like a member field. A local for the screen height is misspelled `screenHeigh`. Sibling helpers and the adapter classes have the same problem, with names like `s`, `i` and `arg0`. I want these names made clear and consistent with the rest of the codebase. Behaviour must not change: the banner logging, failure reporting, size and placement all stay the same.

Right now `showBannerView` takes a parameter named `mActivity`. The `m` prefix elsewhere marks fields, so a reader could easily think the method uses a stored activity when it uses the argument it was given. The method calls `getWindowManager`, `runOnUiThread` and `addContentView` on that argument, and the inner Runnable captures it as a final variable. The screen height local `screenHeigh` is used three times: in the `fheight` division, in the landscape/portrait comparison against `widthPixels`, and in the bottom-placement `topMargin` calculation. The `onBannerFailed` and `onBannerAutoRefreshFail` listeners name their AdError `paramAdError`, which is noisy and repeats the type.

The fix is a pure rename. `mActivity` becomes `activity`, `screenHeigh` becomes `screenHeight`, and `paramAdError` becomes `adError`. I rename the parameter rather than reading an actual field, because the static method is meant to use the activity the caller passes in. Keeping it a parameter keeps the call contract intact. I leave the other names alone. `tmar`, `fwidth`, `fheight` and `localLayoutParams` are not misleading enough to justify more churn in the same pass.

Every use has to move together, including the one inside the anonymous Runnable. If I miss one, it could fail to compile. Worse, it could silently bind to a static `mActivity` field if the class has one, which I should check. The same cleanup goes into the sibling files. In the interstitial helper, `paramAdError` becomes `adError`. In the init helper, `arg0` becomes `errorMsg`. The AdHelper callbacks get `response`, `functionCode`, `code` and `msg`, and the adapter overrides take `pParams` instead of `s`. One AdHelper comment names the interstitial lookup key, so its text must now say `pParams`. There is also a private helper whose single-letter name `a` becomes `createAdapter`. Since it is private, its callers are in the same class and need updating too. The log strings stay unchanged, including the odd "onRewardedVideoAdLoaded" text in the interstitial video error handler. Changing those would be a behaviour change, not a rename.

No logic changes, so a test should pin down that nothing shifted. The banner size should still be width minus 100 and height divided by 6 in landscape or 10 in portrait. The bottom `topMargin` should still be screen height minus banner height minus `tmar`. A banner failure should still reach `sendChannelShowBannerFailure` with the error's code and description. A clean compile plus one banner show on a device covers most of the risk.